The card brand logo row on the modify-credit-card-info screen no longer works against the current layout. The logo row and its five logos (Visa, Mastercard, JCB, Amex, Diners) are now reached through the header part of the fragment's binding, not through the old info area. Other code that binds this screen is moving the same way. The updater should drive the logos in their new place while keeping its behaviour. A null or empty list hides the whole row. Otherwise each logo shows only when its brand is in the list.

Today CardBrandLogosUpdater reaches every view through fragment.binding.infoArea: the cardBrandFlexLayout plus logoVisa, logoMc, logoJcb, logoAmex and logoDiners. The form binder for FenviFenModifyCreditCardInfoFragment is also moving off infoArea, to fragment.binding.headerBinding, for the title text and the card name, number, expiry and security code fields. The brand logos sit in that same header section. If the updater keeps pointing at infoArea, it either fails to compile or drives views that are no longer the ones on screen. The fix is to point each reference at headerBinding.

I keep this to a path swap and leave the logic alone. The visibility rules stay as they are. isNullOrEmpty on the list hides the row and leaves the single logos at their last visibility. A non-empty list shows the row and sets every logo to VISIBLE or GONE based on whether its BrandType is in the mapped list. Duplicates are harmless, and unknown types show nothing. A sibling updater in another class has the same repeated map-and-contains shape, and the code hints it could be cleaned up. I'm not doing that here, so the change stays a pure rebinding.

Other files need the same care. The sibling updaters move to formBinding and to renamed views like flexLayout and iconView1 through iconView5, and I should check each one matches its own layout. I also still need to check that headerBinding really holds all five logo IDs under the same names. A test should pin down three cases. A null or empty list makes the header's flex layout GONE. A list such as VISA and JCB shows exactly those two header logos and hides the other three. A later call with a smaller list hides logos that an earlier call showed.